SessionRefresher is still wired to the old session and monitoring APIs. It calls `initialize()` on the session manager and records `MonitoringEvent.StateChange`. It needs to move to the current session-manager and analytics event types so that session-id refresh keeps working and keeps being reported to monitoring.

Today `refreshSessionId` collects the flow returned by `sessionServiceManager.initialize()`. On start it records "Session id refresh started", and it records and reports every emitted result. Each status goes through `recordRefreshStatus`, which wraps it in `MonitoringEvent.StateChange` from `app.monitoring`. The surrounding code is moving to a session manager whose new-session flow is `getNewSession(null)`; the sign-out test uses it the same way and expects a `Success`. Event types now come from `monitoringevents.AnalyticsEvent`. So I switch the call to `getNewSession(null)` and record through `AnalyticsEvent.SessionIdStatus`, with the same "Session id refresh" label and state string.

Passing null probably means "no prior session id". I should check that against the manager's contract. The `onStart` record and the per-result `when` handling stay as they are, so several emissions still trigger the callbacks several times, as the doc says. A test should check that one refresh records the start status before any result and reports each emitted `Success` or `Failure` once.